On the "Me" screen, subscribers with monthly-plan text see their balance instead of that text, and users without it see an empty field. The progress bar never moves during updates, and the Qcloud request's result is probably handled as the wrong request.

When Common.iBaoyue is 1, the branch is inverted. If Common.iBycontent is longer than one character, it shows Common.iBalance. Otherwise it shows the empty or short iBycontent. Swapping the two setText calls fixes this without touching the iShowMin path. Separately, processUpate has an empty body, so progress callbacks reach the activity but progressBar never changes. Setting the bar from the passed value is the smallest fix.

The QcloudRequstTask is created with request code 0. That value is probably already used by another request, so its response gets routed to the wrong result handler. I'll pass 3 instead. I still need to check the result callback's switch to confirm that 3 is free and handled, and that 0 keeps its meaning for the other caller. Tests should pin down three things: with iBaoyue 1 and iBycontent longer than one character, the balance field shows iBycontent; with a short value it shows iBalance; and the Qcloud response lands in the branch for code 3.